The project no longer builds because the classes disagree on names. The loading screen and other callers ask the transition/text class for `BLACK_SCREEN`, `gap`, `fontHeight` and `drawArrow`, and read screen sizes from `MapConfig.scrollX`/`scrollY`. The transition class still uses its own older names and reads sizes from elsewhere. The `[N/]` name tag in dialogue text is also filled from a source that no longer matches where the name is kept. Please bring this class in line with the rest of the code so everything compiles and transitions, panels, arrows and text wrapping behave as before.

The class owns the screen transitions (wipe in, black, wipe out, flash, blink), the rounded panel, the arrow glyph and the text wrapper that expands tags such as `[N/]`. Its public statics include `wrappedLines`, `char_width`, `line_width`, `line_gap`, `MODE_NONE` and `MODE_BLACK`. Every clip and fill reads the screen size from `GameCanvas.scrollX` and `GameCanvas.scrollY`. The name tag is replaced with `GameData.playerName`. The surrounding code now uses different names. `GameCanvas.drawLoading` compares `ScreenTransition.getMode()` against `ScreenTransition.BLACK_SCREEN` and positions its text with `ScreenTransition.gap + ScreenTransition.fontHeight`. `drawCursor` calls `ScreenTransition.drawArrow` with `MapConfig.scrollX`/`scrollY`, and `Unit` clips with `MapConfig.scrollX`/`scrollY` too. None of that resolves against this class as it stands, so the fix is to adopt the names the callers already use rather than adapt every caller.

I'm renaming the fields to match. `MODE_NONE` becomes `IDLE` and `MODE_BLACK` becomes `BLACK_SCREEN`, and the values 0 and 2 in the static initializer stay as they are. `line_gap` becomes `gap`, still 2. `char_width` becomes `cjkCharWidth`, which says what it measures: the width of one CJK glyph. `line_width` becomes `fontHeight`, which also fixes a misleading name, since the field always held `font.getHeight()`. `wrappedLines` becomes `lines`. The other mode constants (`MODE_WIPE_IN`, `MODE_WIPE_OUT`, `MODE_FLASH`, `MODE_BLINK`) keep their names, because nothing in the callers asks otherwise.

Every screen-size read switches from `GameCanvas` to `MapConfig`. That covers the clip at the top of `drawTransition`, the wipe-in and wipe-out stripes, the full-screen black and white fills, the clip in `drawRoundedPanel`, and the `scrollY + 80` clip in `drawArrow`. The arithmetic does not change. The wipe edge is still `scrollX / 10 * frame`, and the wipe-out's last fill still reaches past the right edge and relies on the clip to trim it.

The rename of `wrappedLines` to `lines` has one trap. The wrapping method already has a local `Vector` named `lines`, which it empties with `removeAllElements()` just before storing the result. A bare `lines = linesAsStrings` would assign to the local and fail to compile, because a `String[]` cannot go into a Vector variable. So the store has to be written as `ScreenTransition.lines = linesAsStrings`. I'd rather qualify the one assignment than rename the local. The update method refers to the renamed constants too. Wipe-in settles into `BLACK_SCREEN` after frame 10, and wipe-out and flash return to `IDLE`.

For the `[N/]` substitution I'm pointing at `GameCanvas.statusText`. That is a public static String on the canvas, and it is probably where the player's name is now held. I should confirm that whatever sets the name writes it there. Otherwise the tag would expand to an empty or unrelated string. The substitution logic itself stays the same: splice the value in, then step `end` back so the name is measured like ordinary text.

Other classes in the same sweep use renamed members too, such as `MapConfig.IMG_TYPE`, `GameScreen.myInventory`, `MapScene.changeMap` and `MenuScreen.setScreen`. They need to land together, or the build stays broken. Checks should cover several things. The build must succeed with no references left to the old names. After a wipe-in, `getMode()` returns `BLACK_SCREEN`, so the loading screen draws its text. A wipe-out ends in `IDLE` after frame 10. A flash clears after two updates. The static `lines` holds the wrapped result, with one empty line for empty input. `[N/]` expands to the stored name and wraps correctly.